Each ad-network adapter test (GDT, CSJ, Mi, Lenovo and others) defines its own identical listener class. That class records splash and reward callbacks into a static list. Each test also digs the banner strip out of the activity's content view by hand and asserts a hard-coded bar height of 60. The copies will drift, and any change to the banner layout breaks every adapter test for reasons unrelated to the adapter. I want one recording listener and one way of finding the banner strip, used by all the adapter tests. Each test should keep asserting the same callback sequences as today.

Right now GDTAdTest keeps a static `got` list and a nested class `L` that implements both MultiSplashListener and MultiRewardListener. `L` records "ok", "click", "skip", "done" and "err…" strings tagged with the network type. `ad(...)` clears `got` before building the adapter, and each test compares `got` against an expected list such as "click1", "skip1" or "err1,400,posId is empty". The banner test reaches the strip through the first child of android.R.id.content, then checks that the bar's layout height is 60. CSJAdTest, MiAdTest and LenovoAdTest carry the same `L` and the same banner lookup.

The problem is duplication of test scaffolding, not a bug in GDTAd. Four or more copies of one listener must stay in step. The banner-location logic and the height of 60 encode a layout detail of the shared banner container, which is not GDT's concern. If the strip ever moves or its height changes, every network's test fails at once.

I'll put a shared `Recorder` in com.ads.ad, next to `Robo`. It should implement both listener interfaces, record into a static `Recorder.got`, and produce the same strings the old `L` did. It must also be Serializable. Lenovo's comment says VedioActivity receives the listener through an intent extra and works on a copy, which is why recording has to be static rather than per-instance. GDT's reward path may not need that, but one class has to satisfy the strictest user. I'll also add `Robo.bannerStrip(a)` to hide how the strip is found. I could give each test a base class instead, but a plain helper fits the existing `Robo` style (advance, grantPermissions, await) and keeps the tests independent.

I'm dropping the height-60 assertion from the adapter tests. It belongs with whatever code builds the banner bar, and it probably needs its own test there, which is worth checking. The adapter tests keep what they actually verify: the strip exists, the bar holds the network's banner view with one child, and the strip is visible and hidden as expected.

Because `Recorder.got` is static and shared across test classes, clearing it matters. Every `ad(...)` helper still clears it first, and that reset has to happen before each showSplash or showVedio whose output is asserted. GDT's second splash call goes through `ad("", "604")`, so it resets. Robolectric runs these test classes in one JVM, so a leftover entry from another class would show up as an extra element in the list equality check. Resetting in `ad(...)` covers that.

What the tests must keep pinning down is unchanged. For GDT, a splash click followed by the timeout yields exactly "click1", "skip1". An empty screenID yields "err1,400,posId is empty". A reward completes with "done1". A missing permission still leads to the error and a location request. Besides this file, the Recorder class and the Robo helper are needed, along with the matching edits in the CSJ, Mi and Lenovo tests. The Lenovo test also needs its `instanceof L` check changed to Recorder.